The video card code in the classroom UI manager names its parameters as if they were stream types and stream indexes, but the values it gets are a user's uid and their identity (teacher, assistant, and so on). The card stores the first as holder.uid, keys the surface map with it, and looks users up by it. The badge is picked from the second. Anyone reading addSurface, removeSurface or the name-filling helper is misled. The names and comments should say what the values really are. Behaviour must not change.

Today addSurface takes an int called streamType, a SurfaceView, an int called streamIndex and a visibility flag. Nothing in the body treats streamType as a stream type. It goes into holder.uid, it is the key of surfaceViews, and it is checked against isStageUser. It is passed to createLandscapeCardParams, set as the op_id_data tag on the card, and handed to the user cache's fetchUser. The log line even prints it as "uid=". streamIndex fares the same way. It is stored in holder.identity, compared with 2 and 4 to choose the teacher or assistant badge, and logged as "identity=". The existing comment already says these values pick badges "as identity does in applyLateUserInfo". So the names are simply wrong, and every reader has to translate them in their head.

The fix is a plain rename. The first int becomes uid, and the second becomes identity. The same goes for removeSurface and for the private static updateSurfaceName, whose first argument is also compared with 0 to mean "the local user". The doc comments that say "stream types" or "Stream type 0" need rewording to match. The badge comment also needs rewording, so it no longer explains identity in terms of itself. Every comparison, constant and call stays as it is: the view-null guard, the duplicate-key check, the 98 by 73 dp size, the ellipsize to 5, and the reattach of the screen share.

I could also rename the methods themselves or add a wrapper type for the uid. But addSurface and removeSurface are overrides of RoomClassLayout, so their signatures must stay in step with the parent. Java parameter names are not part of the signature, so renaming them is free. Changing method names or types would drag in the base class and every caller. The parent's own parameter names probably have the same problem and deserve a look, but I am not changing that here.

There is one capture to watch. The lambda passed to fetchUser closes over the first parameter, which is effectively final. After the rename it must capture uid. Before, it referred to streamType, so I must not leave a stale name or shadow anything. The holder field is already called uid, but it is accessed as holder.uid, so the local name uid does not clash with it. The static helper takes the holder explicitly, so it has no outer scope to clash with either.

Nothing else should need to change. Callers pass positional ints, so they compile as before. The log messages keep their exact text, since they already said uid and identity. The Chinese log line in the portrait branch stays untouched.

A test should pin down that behaviour did not move. With a uid that already has a card, a second addSurface is a no-op. A stage-user uid lands at index 0 and hides the placeholder in both the full-screen and portrait strips. Identity 2 and 4 give the teacher and assistant badges, and any other value hides the badge. Uid 0 shows the session nickname, and a null userInfo leaves the name empty. removeSurface for a stage user brings the placeholder back in the current layout.